Several fragments and helpers compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. That makes each gate hard to read and inconsistent from file to file. The version checks should use the named Android version codes so each gate says plainly which release it targets. Behavior must not change.

In PotentialStocks the status-bar setup already branches on API 21 for laying content out behind a black status bar. It then falls back to `SDK_INT >= 19`, where it sets FLAG_TRANSLUCENT_STATUS on the window attributes. The bare 19 is KITKAT. Other classes use the same literal pattern: 21 for LOLLIPOP in AnchorStarLevelFragment, TabNewFragment and RichText, and 24 for N in the FileProvider install paths. I'm replacing each literal with the matching Build.VERSION_CODES constant. The constants resolve to the same integers, so every comparison keeps its exact bound and `>=` direction, and the branching stays identical.

I'm choosing the named constants over a shared helper method or a project-wide constant. They're the platform's own vocabulary and lint understands them. They also need no new API and stay visible at the call site. The remaining files with the same pattern still need a look so that no bare literal is missed. No behavioral test is really needed. A compile, plus a quick check that the 19/20 and 21+ status-bar paths still look the same on emulators, is enough.